The step sensor implementation no longer compiles against the reworked shared health-data interfaces. The context provider now exposes its application context and current activity as properties rather than getter methods. The history query on the data source is now named readSessions. Step records expose steps and id as properties. BaseActivity is no longer generic. This class needs to be brought in line with those APIs so the build passes again. Its behaviour must not change: permissions, step history results and the activity-recognition prompt should all work as they do today.

This class implements HealthDataSource through a ContextProvider. checkPermissions makes sure the step work is scheduled and then reports true. The history method runs distributeSteps and the day query on Dispatchers.IO and delivers ActivitySummary results on Main. Each summary takes item.getSteps().toInt() and item.getSessionId() twice, with three zero floats. On Q and above, the activity-recognition path builds a PermissionHelper only when getActivity() returns a BaseActivity<*, *>. The shared types it relies on have changed shape, so those calls no longer resolve.

The fix is a mechanical alignment. I use mContext.context where getAppContext() was, and mContext.activity where getActivity() was. I rename the override to readSessions, keeping the same parameters and ResultCallback2<ActivitySummary>. I read item.steps and item.id in place of the getters. The type check and cast become plain BaseActivity.

I don't want a compatibility shim with the old getter names on the provider. That would keep two spellings alive when every implementor is probably migrating at once. I still need to check whether the step record's id carries the same value as the old session id, because it feeds both id slots of ActivitySummary. The rest I leave untouched: the IO/Main dispatch, the distributeSteps ordering before the day query, and the rule that no helper is built when the activity is missing or not a BaseActivity.

Other implementors of HealthDataSource and callers of the old history method name probably need the same rename, and that still needs a look. A test should pin down three things. readSessions delivers the same step counts and ids on the main thread. checkPermissions still schedules the work and returns true. On Q and above with a non-BaseActivity, no helper is created.